Several Robolectric test classes derived from ServerTest each carry their own copy of the logic that opens an activity started by another, and several also copy the logic that finds a side-menu row by title. The copies have drifted: some wait for background work before taking the started intent and some do not. One shared, consistent version is wanted, so tests behave the same and flaky navigation stops.

In AccessoryJobsTest, openCategories walks the children of R.id.menuList by hand, compares each R.id.menuItemName text with the accessories string, and clicks every match. It does not stop at the first match, and it does not fail when there is none. Its private next takes getNextStartedActivity straight away, with no wait. If the click only starts the activity after some background work, the intent is still null and the test fails with a NullPointerException rather than a clear message. CarJobsTest already waits on peekNextStartedActivity, and BookingJobsTest and ServiceJobsTest each keep their own menuRow. So the fix is to move both helpers into ServerTest as protected statics: next with the wait, and menuRow, which throws an AssertionError when the row is missing.

In this file I call menuRow(a, R.string.accessories).performClick(), delete the local next, and drop the ViewGroup import. openCategories already gets a CarInfoActivity from loginToDashboard, which matches the parameter type menuRow expects. The leftover javadoc above rows needs a second look. Other callers need similar edits, such as the follow calls in ExpenseJobsTest. A test should confirm that the accessories row still opens AccessoriesTypesActivity and that the categories list shows up.